The NSD operations code refers to listener and helper types through short, unclear names like e_2, m_2 and l_2. This makes the discover and register signatures hard to read and maintain. They should use the standard Kotlin types they stand for, with behaviour unchanged.

Today NsdOpsManager.discover and register take a listener typed as e_2<Unit>, imported from dg. NsdRegisterManager and NsdDiscoverManager store listeners in maps typed e_2<m_2>. They invoke those listeners by casting to l_2, and in places they use b0_2 and l0_2 for the coroutine scope. These names are opaque. Callers and readers cannot tell what contract a listener must meet. I want NsdOpsManager's signatures to use kotlin.reflect.KFunction<Unit>, so they match the managers, which I am converting to KFunction<Unit> in their maps and addListener/register methods. The casts at invoke sites become Function1, and m_2 becomes kotlin.Unit.

I am only renaming types, not redesigning the listener API around a plain function type. Every call site keeps its existing shape, including notifyAll and retryToResolve. The Java managers still cast the stored value to Function1 before invoking it. So any listener passed in must really be a one-argument function, or that cast fails at runtime. A test should pin down that discover and register still deliver results to listeners keyed by tag, and that a repeated tag replaces the earlier listener. I also need to check the remaining callers of these methods so they compile against the new type.